The phone verification screen starts listening for the verification SMS by building an internal task call by hand. It uses opaque fields and a magic API code, and it relies on SMS retriever classes that are awkward to maintain. The receiver that resolves the incoming message also lives under inconsistent packages across modules. I want SMS listening started through the standard Play Services SMS Retriever entry point. I want one receiver class used everywhere, and I want the activity's view model and binding reachable so the flow can be tested.

Right now registerSmsReceiver in VerifyPhoneActivity builds an SmsRetrieverClient. It fills a TaskApiCall.Builder's single-letter fields with a RetrieverStartCall, the RETRIEVER feature and the number 1567, then calls client.c(1, …). It is unclear what each of those fields means, and nobody can safely change this code. The public Play Services API, SmsRetriever.getClient(this).startSmsRetriever(), does the same job in one line. I'll switch to that and drop the retriever, sms, smsretriever and tasks imports.

The injected smsReceiver is a DeepLinkResolver. Different files import it from different packages: sms, deeplink and app.deeplink. I'll add one BroadcastReceiver under app.otpmessage and point this activity, the DI factory and the other consumer at it. The receiver ignores any action other than SMS_RETRIEVED_ACTION, and it ignores missing extras or a missing Status. It calls the callback with EXTRA_SMS_MESSAGE only on CommonStatusCodes.SUCCESS, so a timeout delivers nothing. Other importers of the old packages probably exist and still need a look.

For testability I'll expose mainViewModel as a property and make getMainViewModel public. I'll also drop private from binding. A test should check that registerSmsReceiver starts the SMS retriever task. It should check that the receiver forwards the message text only on a success status, and that it delivers nothing on a timeout, a foreign action or missing extras. It should also check that a null callback is tolerated.